When a JPush custom message arrives with an empty or missing extra payload, the receiver crashes trying to read the amount. Messages without an extra payload should be handled gracefully, with no crash, and the voice announcement service should still be started as it is today.

In `onMessage`, `JSON.parseObject(customMessage.extra)` is assigned to a non-null `JSONObject`, and `data.getString("amount")` is then read to post an `IncomeMoneyEvent` on EventBus. I believe fastjson's `parseObject` returns null for a null or blank string. The type is a Java platform type, so Kotlin does not force a check, and the assignment to the non-null `data` throws a NullPointerException. That kills the receiver before VoiceService is started further down.

I will declare `data` as `JSONObject?` and post the event only when it is non-null. The extra string is still handed unparsed to VoiceService under "jsonObject", so the service start stays outside the guard and runs either way. I am not adding a fallback amount such as an empty string, because posting a fake income event would mislead subscribers. A missing "amount" key inside a valid object still goes through `getString`, as today. A test should send a message whose extra is null or blank, then check that no event is posted, nothing throws, and the service is still started.